When several calls hit an expired token at about the same time, the token can be refreshed more than once. A call that reaches the shared token mutex just after another call finishes refreshing may refresh again using an outdated token. Each expiry should cause exactly one refresh.

In the gift card provisioning call, the code compares the token this request sent with the stored one. If they match, it uses `tryLock` on `BaseFenbenixApi.updateTokenMutex`. The winner refreshes, and losers wait with `withLock { }` and then retry. The gap sits between the equality check and `tryLock`. If another caller finishes its refresh and unlocks in that window, `tryLock` succeeds, and this caller refreshes a second time based on its stale `storedTokens`. I would rather not just widen the critical section around the first check. Instead I'll always `lock()` and then re-read `api.localUserHelper.getTokens()` under the lock. If the token differs from `storedTokens`, someone already refreshed, so I unlock and fall through to the retry. Otherwise I refresh inside the existing try block, whose release path should still unlock, and I need to confirm that.

The null case still works. If both values are null the tokens compare equal and the existing `storedTokens == null` branch handles it. The same pattern exists in the other token-refresh helpers (link ACH, wheel game award, set car user, PLCC link, sweepstakes, InAuth register, verify age), so all of them need the same change. In the verify-age helper the condition is inverted, and its else branch must unlock rather than wait. A test should run concurrent calls that fail auth and assert exactly one refresh. It should also check that a caller arriving after a completed refresh skips the refresh and retries with the new token.